The coroutine that saves a typed text and then translates it still works with the old history entry type, while the view model and the other translation tasks now work with `Message`. Also, when a translation finishes or fails, the chat bubble's loading spinner keeps going. A failure leaves a null translation. I want this path to use `Message` like its siblings. The spinner should stop on both success and failure, and a failed translation should show an empty text rather than null.

Right now `translateTextCoroutine` takes a `HistoryEntry`. It stores the original through `insertRecord` on the IO dispatcher and copies the returned id onto the entry. It then writes the result into `translation` and sets `isError` when the repository returns null. On the main thread it calls `replaceMessageNotify` on success and `replaceMessageFast` after an exception, where `translation` is left null. The view model's `addEntry` and its loading code now map `Message` fields (`text1`, `text2`, `langCode1`, `langCode2`, `isLoadingTranslation`, `isError`), so this function no longer fits the model it stores into.

I'm switching the parameter to `Message` and writing the result into `text2`. Both the success and the error copy set `isLoadingTranslation = false`, because the translation is over either way and the bubble should stop spinning. The error branch sets `text2` to "" instead of null, matching what `translateEntryCoroutine` does, so the two failure shapes agree.

For the main-thread step I'm following the sibling tasks and `DialogEntryUpdater`. They pass a continuation object, here `ReplaceMessageNotifyContinuation` and `ReplaceMessageFastContinuation`, to `withContext` as a `suspend CoroutineScope.() -> Unit`, instead of an inline lambda. The insert call needs care: `insertRecord` in the view model file is a top-level function taking the view model. My call has to line up with that, and that still needs a look.

A test should pin down a few cases. A null repository result stores and replaces an entry with an empty `text2`, `isError` true and loading false. A successful result stores the translation with `isError` false. A thrown exception gives `text2` "" and loading false. The inserted id should carry through all three.